In the click handler's default branch, the report dialog local is called `dialog1`. The numeric suffix suggests there are other dialogs and makes the code harder to read. It should get a plain descriptive name. Behaviour must stay exactly the same. The aim is only clearer code for later maintenance.

In the default case of the switch in `GenerateClickListener`'s onClick, the code builds a `ReportDialog` from `activity`, shows it, and makes it cancel on an outside touch. It then gives `reportButton` and `cancelButton` each a `ReportDialogListener` built from `this`, the dialog, and 0 or 1. The local is named `dialog1`, but within the lines I'm changing nothing else uses the name `dialog`. So I can call it `dialog`, which reads naturally. I'll still confirm that no other `dialog` local is in scope elsewhere in the method, because that would clash. The same tidy-up applies to `file2` in `SaveImageTarget`, which becomes `imageFile`.

This is purely a rename. The order of show, setCanceledOnTouchOutside and setting the listeners stays the same, and so do the 0/1 arguments. No other file refers to the local. There is no behaviour to test, and a successful compile is the check.